The order confirmation screen's adapter is hard to read. The per-item total loop and the coupon selection use names like mDouble1, mInt and bean, which say nothing about what they hold: a product's real price, its quantity, and the coupons the merchant price qualifies for. Anyone checking how a card's total or auto-applied coupon is worked out must trace each value back to its getter first. I want these locals to say what they mean, and the comments to match, so the pricing logic can be checked at a glance. Totals, formatting and coupon choice must not change.

In convert(), each merchant card sums realPrice × quantity over item.getProdlist(). It then works out allPrice as express fee plus that sum minus the coupon price, and formats it with DecimalFormat("0.00") into format2. The coupon callback does the same sum again after picking a coupon. It writes the result through ConfirmOrderAdapter.this.allPrice, because a local named allPrice shadows the field there. In both loops the product's real price is held in mDouble1 and its quantity in mInt. mInt is a double, so even the type hint in the name is wrong. In the callback, the filtered coupons go into a list called bean. That name reads like a single object, not the subset of coupons whose getFullReduction() threshold the merchant price meets.

None of this is a logic fault. The cost is that the names hide the meaning. The comment above the coupon filter already explains that the list is sorted in descending order, so bean.get(0) is the highest threshold still met. A reader has to hold that meaning in their head while the code says "bean". I will rename mDouble1 to realPrice, mInt to quantity, and bean to usableCoupons. I will also reword the comment that refers to bean.get(0) so it names the new list. The related adapters and popup activity get the same kind of cleanup: v/v1 become orderPrice/fullReduction, and foodDatas becomes categories or subcategories. That keeps the vocabulary the same across the coupon and category code.

I am choosing pure renames over a larger restructuring. The code does suggest one: the two summing loops are almost identical and could share a helper. But pulling them together would change where the field allPrice and format2 get assigned, and that needs its own careful review. A rename-only change can be checked by reading it. Any change to how or when the totals are computed should be a separate piece of work, with its own tests.

I need to check each new name for collisions. realPrice is a local double, and the only thing near it with that spelling is the getter getRealPrice(), so there is no clash. quantity is declared inside the loop body, as mInt was. usableCoupons sits next to list and the comparator in the callback, and I need to confirm nothing else in that scope, or in the enclosing class, is already called that. In the callback the local allPrice stays as it is, and the field is still reached through ConfirmOrderAdapter.this. Renaming the other locals does not touch that shadowing. The realPrice variable is still declared outside the loop and reassigned on each pass, exactly as mDouble1 was.

The other edits are in the comment that mentions the list name, and in the sibling files named above. I have to make sure every use inside each loop and the coupon block changes together, or it will not compile. The compiler will catch any use I miss.

A test should pin down the behaviour the comments describe, so it still holds after the renames. A card with products at 10.00×2 and 5.50×1, freight 8.00 and a 3.00 coupon should show 30.50. With a merchant price of 120 and coupon thresholds of 200, 100 and 50, the chosen coupon should be the 100 one. Its id, coupon id and discounted price should be set on the item. When no threshold is met, the item's coupon price should keep its old value and the discount text should read -￥0.00.